The adapter fields on HomeFragment have swapped names. The field called hotAdapter holds the WallpaperAdapter2 that feeds the horizontal rvNew list, and newAdapter holds the HotAdapter behind the rvHot grid. Anyone reading or extending the home screen is easily misled. Each field should be named for the list it actually serves.

Right now HomeFragment creates a WallpaperAdapter2 in onCreate and stores it in hotAdapter. It stores a HotAdapter in newAdapter. onViewCreated then attaches hotAdapter to rvNew and newAdapter to rvHot. Behaviour is correct because each field is used consistently. Only the names are backwards, and the class comment and the callback comments have to explain the mismatch. A quick fix in one place would be tempting, such as editing only the javadoc, but it leaves the trap in place. So I'm swapping the field names so that newAdapter is the WallpaperAdapter2 and hotAdapter is the HotAdapter.

Since the fields are public, every reader has to follow the rename. That means onCreate, the onResume-style refresh, onViewCreated, NewWallpapersCallback and HotWallpapersCallback, plus any other users I still need to search for. The types differ, so a missed site should fail to compile rather than silently cross-wire. A test should check that after loading, rvNew shows the new wallpapers through WallpaperAdapter2 and rvHot shows the mixed hot items.